On the student attendance screen, the detail rows (考勤详情) sit below the 320dp calendar and can end up off-screen. A student needs to be able to scroll them fully into view. This should be guaranteed, and a test should catch it if it ever breaks.

The existing test in StudentActivityTest covers the calendar's day tags and texts. It checks that a day with no history is tagged DAY_NO_HISTORY, that "迟到" appears, and that "暂无考勤记录" does not. None of that says whether the detail rows can actually be seen. The calendar is 320dp tall, so on a small screen the rows beneath it fall below the fold. If the containing layout does not scroll, they are unreachable, and the current assertions would still pass.

I want an assertion that behaves the way a user does. I take a detail row, textView7, and call requestRectangleOnScreen with its full bounds and immediate set to true, so any scrolling parent pans it in. Then getGlobalVisibleRect must return true, and the visible height must equal the row's height. A partly clipped row must fail. Checking only that the view is marked visible would miss clipping. If the layout lacks a scrolling container, the layout probably needs to change as well, and that still needs a look.